The "recommended for you" house list on the home/Thai fragment misbehaves in two ways. If a pull-to-refresh happens while a page request is still in flight, the late response can land in the freshly reset list. And if loading a later page fails, the whole list is replaced by the empty-state view even though earlier pages loaded fine. Also, tapping a headline in the hot-articles flipper after the articles reload can open the wrong article. Stale responses should be ignored, and a failed later page should keep what is already shown so it can be retried. Each headline should always open its own article.

Right now the refresh path clears housseListBeanArrayList, sets page back to 1 and calls getRecommendHouseList. Nothing marks requests that were already sent. A slow response for an old page can still come back, pass the response.body() null check and get merged into the reset list. onFailure always calls noData(), so a failed page 2 or 3 throws away good content and swaps in the empty adapter. The hot-articles flipper has a similar problem. Each click listener keeps only the index i and looks up hotArticlesBeanList when tapped. If that list has since been cleared or refilled, the lookup gets a different article or fails.

For stale responses I'll keep a recommendGeneration counter on the fragment and bump it on refresh. Each request copies it into a final requestGeneration when it is sent. Both onResponse and onFailure return early if the two no longer match. I could cancel the in-flight Call instead, but that means holding on to Call objects across requests. A counter also covers every path that resets the list, as long as that path increments it, so I should check whether other code resets page or clears the list without going through this refresh method. For the flipper, the fix is to capture the HotArticlesBean object itself in the lambda instead of the index. Then the listener no longer depends on the list's later contents.

For failures, if page > 1 and the list already has items, I'll decrement page so the same page is requested again on the next load-more. Then I'll call recommend_house_recycler_view.refreshComplete with the current size so the loading footer stops, and return. noData() stays for the case where nothing has loaded. I'm assuming page is incremented before the request goes out. If it is incremented somewhere else, the decrement would be wrong, so the load-more handler needs a look. I should also check whether onResponse has its own early-exit paths that should behave the same way.

Tests should cover four cases. A response that arrives after a refresh must leave the list untouched. A failed page-2 request must keep the existing items, lower page by one and not show the empty view. A failure on page 1 must still show the empty view. Tapping a flipper item after hotArticlesBeanList changes must open the article that item was built for.